The project does not compile. View bindings, adapters and activities look up view IDs through a nested class on the R resource class that Android resource generation never produces. Every view-ID lookup should use the standard generated ID class so the build succeeds and the screens can be inflated.

In FragmentItemInfoSliderBinding, bind() sets id to a value taken from R.ViewIds before each findChildViewById call, for divider, ivInfoSlider and tvInfoSlider. The last two are looked up through the fully qualified com.gogreencabspassenger.R. The aapt-generated R class exposes view IDs under R.id, so these references cannot resolve. The same pattern repeats in the other bindings and in hand-written code such as AdapterCancelReason, AdapterDriverReviews and ActivitySplash. It is one consistent naming error, not a missing resource.

The fix is to replace each R.ViewIds reference with R.id. I keep the existing qualified or unqualified form of R as it is, and I leave the lookup order and the labeled missingId block alone, so the first missing view is still the one reported. I could add a shim class called ViewIds instead, but that would fight the generator. I still need to search the whole project for any remaining ViewIds uses. A clean build, and binding each layout so every ID resolves, would confirm the fix.